The social feed refresh interface is moving to suspend functions so the network fetch and database save run off the main thread. The tabbed feed presenter still calls the refresh methods as plain blocking calls, so it no longer compiles against the new interface. It must keep refreshing the club or personal feed whenever the user selects that tab.

Right now onPageSelected tracks a funnel event for the chosen tab. It then starts a background thread that calls refreshClubFeedSync or refreshPersonalFeedSync on socialFeedUseCase inside runCatching. Those methods are now suspend on ISocialFeedRefreshUseCase. In SocialFeedRefreshUseCase the work goes through networkInfoUseCase.runAsyncAwait. A plain thread cannot call suspend functions, so this call site has to bridge into a coroutine.

The smallest fix is to wrap the call in runBlocking inside the existing thread. That way the main thread is never blocked, and the fire-and-forget behaviour stays as it is. runCatching still wraps the whole block, so failures stay swallowed the way they are now. I could move the presenter to a coroutine scope tied to the screen, but that means deciding on a lifecycle and cancellation, which is a larger job. runBlocking also needs the kotlinx.coroutines import. Other callers of these methods, such as refreshSocialFeedSync, are already suspend and need no such bridging, but any others are worth checking. A test should confirm that selecting CLUB_TAB refreshes the club feed, that any other position refreshes the personal feed, and that an exception from the use case does not crash the app.